The web.xml example prints what fails validation and then says it keeps going to list servlets and filters. If the descriptor lacks a required element, it crashes with a NullPointerException instead. This happens for example with a servlet that has neither a servlet-class nor a jsp-file, or a filter without a filter-class. It should still list everything, leaving the missing value blank, so an invalid descriptor can be inspected.

Right now ShowDescriptor calls getStringValue() directly on whatever getServletName(), getServletClass(), getJspFile(), getUrlPattern(), getFilterName() and getFilterClass() return. For an invalid document those getters return null when the element is absent, so the first missing child ends the run with an exception. A servlet with only a servlet-name is one case: isSetServletClass() is false, so the code falls to getJspFile(), which is also null. I could add an isSet check in front of every access, but that spreads branches over seven call sites. Instead I'll route every access through one small static helper taking an XmlString that returns "" for null. That covers each element the example reads, and the comment on it explains why the empty case exists.

The output format stays the same for valid descriptors. For missing elements the printed text just gets an empty value, e.g. "servlet lost: " with nothing after the colon. The test should run the example as the README does, as a source-file launch. It should check the exact listing for a valid web.xml. It should also check that an invalid one with a class-less filter and a servlet with only a name starts with "invalid: ", ends with the blank servlet and filter lines, and exits with status 0.